Several places open the in-app H5 web page by building the launch intent by hand with the same "money" and "title" extras: the voice red packet start, gift opening, and the home and game pages in MainActivity. Opening an H5 page should go through one shared path, so the extra keys can't drift apart between callers.

Right now VoiceRedPacketManager.start bumps the voice count in UserPrefs and then builds an Intent to H5Activity. It puts the URL from AppConfig under the odd key "money" and the title "语音红包". GiftManager does the same with gift_url, and MainActivity has its own private openPage helper. So H5Activity's contract, which reads "title" and "money" from its intent, is copied at every call site. I'd rather not rename "money" here, since H5Activity itself reads that key, and renaming it is a separate concern.

I'll put a companion `open(context, url, title)` on H5Activity so the keys live next to the code that reads them. Then I'll point all four callers at it and delete MainActivity's openPage and the now-unused Intent imports. The voice count increment has to stay before the launch, unchanged. The method takes a Context, so Activity callers work as-is.

A test should check that the launched intent targets H5Activity and carries the URL under "money" and the title under "title". It should also check that start still increments voiceCount by one.